When a face (emoticon) is inserted into the signature input in the middle of existing faces, the index numbers on the faces already in the text are renumbered wrongly. Later faces end up with bad positions. Inserting a face anywhere should shift exactly the faces that come at or after the new one, so ordering stays consistent.

At the moment, after setting localFaceSpan.index to k, the handler fetches every FaceSpan in the editable and increments the index of entries from array position localFaceSpan.index onward. That assumes the array from getSpans is ordered by face index. The spans actually come back in insertion order, not text order. So once faces are inserted out of sequence, array position and index disagree. Then the wrong faces get bumped, and some that should move do not.

The fix is to loop over every span and increment only those whose own index is greater than or equal to the new face's index. I prefer that to sorting the array first. It depends on no ordering at all and stays a single pass.

One edge case needs care: the new span. It is attached only after the loop, so it probably is not in the array and should not bump itself. That still needs a check. A test should insert faces at the front and the middle in mixed order, then assert the indices are contiguous and follow text order.